In the deserializer for PacketGetDeconstructTableAspects, the concrete unserialize method puts the new packet into a local variable and then returns it on the next line. The indirection adds nothing. It should return the constructed packet directly, with identical decoding behaviour, so the serializer code stays short and easy to read.

Right now unserialize_PacketGetDeconstructTableAspects_Concretic builds the packet from a String, a Double and three Ints, read in argument order. It assigns the result to a local named value and returns that local straight away. The local is never read anywhere else, so I can return the constructor call directly. Java evaluates constructor arguments left to right, so the order in which the buffer is read stays exactly the same. The comment about read order mirroring the writes still holds, and I'm keeping it.

This is a cosmetic cleanup only. I won't touch the argument list or reorder any reads, because the comment warns that a single swap shifts every later field. Other serializers probably share the same generated pattern, so they may get the same tidy-up. A round-trip test should write a packet, read it back, and check that all five fields match.